In the drag-and-drop layout, the small circle drawn at the start of the curved connector line sometimes takes on the wrong stroke width or dash style. Also, after a drop animation finishes, the layout stays in a moved/dragging state, so the next touch can misbehave. Both should reset cleanly.

drawCurvedPath shares one paint object. When lineStyle is not AVATAR, it draws the start circle with whatever stroke width and path effect the paint last held, and only afterwards sets curvedPathStroke for the path itself. So after the first frame the circle inherits the curve's settings and its look depends on draw order. I'll set curvedPathCircleStroke and dottedEffect on the paint right before drawCircle, so the circle always gets its own style and the existing stroke setup for the curve still follows. Whether the curve also sets its own path effect afterwards needs a check, or it may now inherit the dotted effect.

In the end-of-animation callback, hoverView, dropView and touchedView are already cleared, but moved and dragging are not. Touch handling probably reads those flags, so a stale true can send a fresh tap down the drag path. I'll set both to false there, alongside the other resets. A test should cover two things: the circle's stroke after several frames, and that a simple tap following a completed drop is not treated as a drag.